The QR scanner's frame handling checks the display orientation against a bare number, 1, so a reader cannot tell that this means portrait. The check should read as portrait in plain terms, with behaviour left exactly as it is, and should match the same check in the viewfinder.

When a preview frame arrives, QrScannerView takes the camera preview size and asks DisplayRotation.getOrientation whether the device is in portrait. If it is, it rotates the luminance plane by 90 degrees before decoding. Right now that test compares against the literal 1, which is opaque. I expect getOrientation returns an Android configuration orientation value, and there 1 is Configuration.ORIENTATION_PORTRAIT. I would still check that in DisplayRotation before relying on it. If it holds, comparing against the framework constant keeps the logic the same and makes the intent plain.

I prefer the framework constant over a private constant in this class because ViewfinderView makes the same portrait-or-not decision for its framing rect. That class gets the same treatment, and its comment changes from "orientation 1" to "portrait". The only new import here is Configuration. Nothing else changes: the rotation loop, the width and height handling, and the decode path stay as they are. No new test is needed. An existing check that a portrait frame is rotated and a landscape one is not should still pass.